Screens that read or change battery and CPU state each go through their own singleton, obtained via getInstance with the base context. The user-defined profile screen should use the same shared battery client as the other activities and the accessibility service, so one component owns battery and CPU state.

Right now UserDefineActivity keeps a field of type AppStateManager, fetches it with AppStateManager.getInstance(getBaseContext(), null) in onCreate, and passes it straight into the ProfileHelper constructor. The same pattern appears in PowerListActivity, CustomActivity, FinalModeActivity and WindowChangeDetectingService, and those are all moving to BatteryClient. In that client, calls like getGovernor, setGovernor, setGrayMode and getBatteryPercent become getCpuCurGovernor, writeCpuGovernor, enableGrayScreen and getPercent. If this activity alone kept the old manager, part of the app would talk to a different state holder.

Here the swap is small. I change the field type and the getInstance call and keep the same arguments. This activity makes no direct calls on the manager. The catch is ProfileHelper: its constructor and any calls it makes on the manager probably need to take BatteryClient and use the new method names, so I still need to check it. A useful test is that the user-define screen starts with and without the "gpsStatus" extra and gives ProfileHelper a working client.